Across the app's fragments, many lookups of views by id carry an explicit cast to View on the result of findViewById, even though the result is already a View. The phones screen of the contact section does this for each of its call targets, and the header, login, menu, stores, check-in and other fragments do the same. The casts add nothing and they clutter code that is meant to be easy to scan. Lint and the IDE flag them as redundant. The wanted outcome is that these redundant casts are gone and behaviour is unchanged.

In initComponents, the phones fragment looks up each call target by id: atendimento clientes, Azul Cargo, the capitais and demais localidades numbers, and the two TudoAzul lines. It wraps every result in a (View) cast, then registers itself as the click listener on each one. findViewById already returns a View, and these fields only need click handling, so the cast does nothing at compile time or at run time. It only adds noise.

The fix is to remove the (View) prefix and keep the assignments and the setOnClickListener calls as they are. I'm keeping the narrowing casts that sit beside them in other fragments, such as (ImageView), (Button), (TextView), (Spinner), (LinearLayout), (FrameLayout), (ProgressBar) and (ExpandableListView). Those set a more specific declared type, and removing them would be a separate question, probably tied to the compile SDK and whether the generic findViewById is available. The same clean-up applies to the header home and back buttons, the action bars in the check-in and anticipation screens, the stores search button, the login "forgot password" view, the fale conosco buttons, the TudoAzul contact phones, the menu's points layout and home icons, and the Azul Viagens link. It is worth a search across the project for any remaining "(View) mainView.findViewById" or similar on other parent views.

The null handling does not change. The comment in this fragment still holds: every id has to exist in the layout, because a missing one leads to a failure on setOnClickListener, and onCreateView answers that by restarting at the splash screen. A cast to View never threw anyway, so nothing about that path moves. No new test is needed. A compile plus a quick check that each call target on the phones screen still responds to a tap covers it, along with the same check on the other touched screens.